On the home screen, the effect switches (equalizer, bass boost, virtualizer, loudness) show their thumb in the theme color whether they are on or off. So an effect that is turned off looks the same as one that is turned on. An off switch should keep a grey thumb, and only a switch that is on should take the theme color. The seek bars and the title keep the theme color as before.

Right now `tint` takes a single-color `ColorStateList` built from the theme color and applies it everywhere: the progress and thumb of every seek bar, the thumb of the four `SwitchCompat` switches, and the `tvTitle` text. A single-state list ignores the checked state, so the switch thumb has one color in every state. That is the whole bug.

I'll change `tint` to take the raw color int, so the caller in `onCreate` just passes `Color.parseColor(...)`. Inside, I build two lists. The plain `themeColor` list still goes to the seek bars and the title. A second list maps `state_checked` to the color and the empty state set to `Color.LTGRAY`, and only that one goes to the switches. The checked entry has to come first, because the empty set matches every state and would otherwise shadow it. I'm using a fixed light grey rather than reading the off color from the switch's theme. That keeps `tint` self-contained, but it may not match the platform default exactly. To check it, I'd render the home screen with one switch checked and one unchecked, then compare the two thumb colors.